PhaseSignal, like the other breathing classes, still goes through the in-house checks.CheckOps helpers for null checks and equality. Those helpers are being retired. PhaseSignal should use the standard Kotlin runtime helpers instead, and its copy and equals behaviour must stay exactly as it is.

Today PhaseSignal imports checks.CheckOps. It calls CheckOps.checkParameterNotNull on the new phase in its copy path, and CheckOps.areEqual on the nullable remainingTenths inside equals. The other classes in app.breathing (BreathPattern, BreathSession, HapticPlan, NamedPattern) are moving to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it either won't compile once checks.CheckOps is gone or it leaves the migration half done. The fix is a like-for-like swap: Intrinsics.checkNotNullParameter with the same "phase" name, and Intrinsics.areEqual for remainingTenths. I'm not rewriting the comparison as Objects.equals, so this file matches its siblings.

The edge case is a null remainingTenths. areEqual has to treat null vs null as equal and null vs a value as unequal, the same as before. A test should pin that down, along with copy throwing on a null phase. The CommonOps and HashOps imports stay; whether they also need replacing still needs a look.